When a recipe category is chosen from the right-hand drawer in the recipe stream, the screen title only updates for two special categories. Any other category leaves whatever title was there before, so the action bar names the wrong category. Every category should show its own name.

When a category is picked, the code checks the matching drawer item through categoryAdapter.getPositionAtCategoryIdIs and then sets the title. It only does this for "250" and "393", which take entries 1 and 2 of R.array.categories. Every other id falls through without a title update, so the previous title stays. For those ids I will add a fallback branch that looks up the category by the same position call and uses getCategoryName() on the adapter item. I keep the two special ids on the string array because their labels come from resources, not from the adapter.

One edge case still needs a look: if getPositionAtCategoryIdIs returns a sentinel for an unknown id, getItem may throw. Other screens such as search and settings are probably getting their own titles set alongside this. A test should select an ordinary category and assert that the title matches the drawer entry's name.